The alert helper does not build and cannot show its alerts. Its show methods for the gender prompt, the generic one‑ or two‑button alert, the list‑of‑buttons alert, "something went wrong", detailed instructions, welcome tour, job promo, permission required, job cancel, date picker and the activity‑points bubble each point at an alert body that is missing or has the wrong shape. The optional id, text, icon, colour filter and extra content are also refused where they are null. Every one of these show methods should compile and display its alert, hand the body the visibility flag so it can dismiss itself, and accept those optional arguments as null.

Each show method in CWAlertViewHelper passes a lambda to viewGroup.showAlert, sometimes with fullScreen or dimmed set, and inside it calls an alert-body builder: genderAlertContent, showAlertContent, showAlertListContent, somethingWentWrongContent, detailedInstructionsContent, welcomeTourContent, jobPromoContent, permissionRequiredContent, jobCancelContent, datePickerContent and apBubbleContent. The real bodies live in per-alert classes such as CWAlertViewHelperShowAlert1, CWAlertViewHelperShowGenderAlert1 and CWAlertViewHelperShowJobPromoViewContent, each with a @Composable invoke taking the MutableLiveData<Boolean> that controls visibility. Nothing connects the helper to those classes, so the builders it calls do not resolve.

There is a second mismatch. The helper's showAlert and showAlertList take id, text, icon, iconColorFilter and content as optional values, with content defaulting to null. CWAlertViewHelperShowAlert1 and CWAlertViewHelperShowAlert2 declare all of those as non-null. CWAlertView already receives them inside those classes, so making the fields nullable should be enough, though I still need to confirm that CWAlertView's own parameters accept null.

I plan one small internal builder per alert, next to its class. Each creates the instance and returns a @Composable (MutableLiveData<Boolean>) -> Unit that forwards the flag to invoke. The private classes stay private, and the helper keeps one short call per method. For "something went wrong" there is no state to capture, so its builder can return the existing lambda in ComposableSingletonsCWAlertViewHelper. The builder for the job-cancel dialog can accept a nullable message; the helper still passes a String.

Because each builder returns a function instead of drawing anything, every call site has to apply it to the lambda's own argument, the flag showAlert passes in. If a call site only returns the builder's result without applying it, nothing is drawn. So each becomes builder(...)(it). I considered calling the classes directly from the helper, but some are private to their own files and would have to be made public. In the gender, welcome tour and job promo lambdas, `this` has to stay the helper. It does: the lambdas take the flag as `it`, so they have no receiver of their own. The detailed-instructions call changes to DetailedInstructionsPopUp with the same five arguments, and I still need to check that it exists, returns the same function shape and takes the arguments in that order.

The edge cases are mostly about null values passing through unchanged. A plain showAlert with no id, icon or extra content has to reach CWAlertView as nulls and not fail. A null secondaryButton must still give a single-button layout, and a null onSelected on the date picker must stay null. Since the showAlert lambdas capture their arguments when showAlert is called, later changes to the caller's own variables won't reach an alert that is already open. Nothing in any of the show methods needs that. The flags and options on showAlert (fullScreen, dimmed, and the positional arguments on the bubble animation) keep their current values.

A test should open each show method and check that its body is composed, not left blank. It should also check that toggling the flag hides it, and that the completion callbacks fire on the expected button. For showAlert and showAlertList I would include a case with every optional value null. For the date picker I would check that the selected epoch milliseconds, or null, reach onSelected.